The transfer results screen's binding no longer fits its base list binding or the trip adapter it fills. It reads a tripsList view and adapter members (items, refresh) under names that are not there. Fix it so available transfer trips show in the list again.

Today TransferResultsBinding extends RecyclerListBinding but refers to this.tripsList, which the base class does not provide under that name. Its view is recyclerView. In the dirty-flag block for 0x1bL, when listStateTripListEnabled is set, the binding pulls listStateTripAdapter.items, clears it, adds listStateTransfer's available trips, and calls refresh(). The trip adapter keeps its list as trips and has no refresh helper, so this part goes wrong on both the field and the method.

I'll keep a tripsList field that aliases recyclerView. That way the rest of the binding, including setAdapter, keeps reading the same name. Renaming every use is the other option, but an alias matches what SeatSelectionBinding and TripDetailBindingImpl do. For the adapter I'll use trips and the standard notifyDataSetChanged. I won't add an items/refresh pair, even though CompanyListAdapter now has one, because this adapter doesn't need it. The getAvailableTrips result could be null, which would make addAll throw. That probably needs a look. A test should bind a transfer with trips and check that the adapter's count matches and that the same RecyclerView receives the adapter.